When a radio stream ends before its first metadata block, the now-playing reader treats it as an error. It should instead report simply that there is no title, and it must still return promptly rather than wait forever. Windows-1251 titles must keep decoding correctly.

The now-playing test currently checks `isError()` in two places. After `refreshMeta()` on the Windows-1251 stream it expects `isError()` to be false. For the stream that is cut short, it expects `isError()` to be true, alongside `isValid()` being false. I want an early end of stream to mean "no title", not a failure state. So the test should stop relying on `isError()`. That flag's meaning is probably changing, or it is going away in `IcyStreamMeta`, and I still need to check its other callers. A missing title is an ordinary outcome for a stream, and `isValid()` already covers it.

The test should keep everything else. It still checks that `Artist()` returns "Уральский Гранит" for the Windows-1251 stream. For the cut stream, the reader thread must finish within the 5000 ms join, and `isValid()` must stay false. Those checks guard against an endless wait and a wrongly reported title. The doc comment above the test should say "gives no title" instead of "is an error".